The user list's avatar mapper is out of step with the current file-summary, user and avatar view-data models, so it no longer builds. Each row's avatar should show the on-device picture, or else initials on a per-user colour, and report whether the user is clocked in.

Today `resolveAccount` keeps a `FileSummaryResult` only when `isAvailable` is true and passes it to `toDisplayState(it)` as a plain function. `mapUser` reads `user.details.avatar`. It builds `AvatarViewData` with `account`, a placeholder of `initialsLabel`, `backgroundColor` and `textColor`, and `canEdit` from `user.timesheets.isEditable && editable`. The surrounding models have moved on. `toDisplayState` is now an extension on `FileSummaryResult` and reads `isOnDevice`. The initials helper only offers `label` and `backgroundColor`, with no text colour. The row view holder now decides avatar visibility from `isClockedIn()`. So the mapper has to follow those names.

I keep the mapper's shape rather than moving the availability filter into `toDisplayState`. That function is shared, and its `withProgress` behaviour should stay as it is. The changes are these. The filter uses `isOnDevice` and calls the extension directly. The source becomes `avatarFileSummary`. The fields become `file`, `text`, `color` and `isClockedIn`. The flag comes from `user.timesheets.isClockedIn` combined with `editable`. A null summary, or one not on device, should still give a null file. A test should pin that case, along with the initials text and colour for a given user key, and `isClockedIn` being false whenever `editable` is false.